The interface that ChatSession implements is named ChatController2, and it gets confused with the separate ChatController class. That class keeps one of these per ride and hands them out through getMessagingProxy. The name says nothing about what the type is. It is a per-chat proxy that binds a chat id and a user to the repository and forwards every call. The interface should carry a name that says it is a messaging proxy, and every place that uses it should follow. Its methods and their behaviour stay exactly as they are. Readers of the chat code should no longer mistake it for a second controller.

Today ChatSession implements ChatController2. ChatSession holds a chatId, a ChatRepository named coreMessaging, and a User. Each method forwards to the repository with those values. isConnectedToServer is the exception: it passes no chat id because connection state is shared. Elsewhere, ChatController stores these objects in a map called coreMessagingProxies and returns them from getMessagingProxy. RideNotificationUpdater fetches one by ride id and calls updateLastNotificationMessage on it. Nearly everything around the interface already calls it a messaging proxy, and only the type name and the local variable in RideNotificationUpdater say "controller".

The fix is a plain rename to MessagingProxy. I keep the same methods with the same signatures, so this is purely nominal and behaviour cannot change. I considered folding the interface away and having callers use ChatSession directly. I reject that because ChatController's map and getMessagingProxy are typed on the abstraction, and keeping an interface leaves room for other implementations. Renaming ChatController instead would spread much further and would not fix the meaningless "2" suffix.

The rename touches several places. The interface declaration itself moves, so its file name probably needs to follow the new type name. In ChatSession, the implements clause changes, and so do the trailing comments on each override that name the interface. Those comments are easy to miss and would go stale. In ChatController, the HashMap value type and the return type of getMessagingProxy change. In RideNotificationUpdater, the local variable type changes, while the null check and the flag that is set before the lookup stay as they are. Any remaining references, such as imports, mocks in tests, or DI bindings, still need a search across the project, since a missed one fails compilation rather than misbehaving silently.

Tests mostly need to keep compiling under the new name. A worthwhile check is that ChatSession still forwards each call with its own chatId and user. sendTextMessage, updateLastNotificationMessage, updateLastReadMessage and initiateNewChat pass the user. isUnread hands its callback through. A test should also confirm that getMessagingProxy still returns null for an unknown ride id, so the updater's guard keeps working.